Code that reads app configuration through AppConfigHolder reaches it in several ways: config(), app(), model(), and even a bare config property. These call styles are mixed across screens, certificates and app types. We want one consistent way to ask the holder for subject flags, share messages and the study model, so call sites stop depending on which wrapper is used.

In SurvivalRankingActivity the share action goes through AppConfigHolder.config().hasStudySubject to choose the app name. That name is the subject name plus the category name joined with no separator, or else the generic game-mode string. It then calls AppConfigHolder.app().getShareAppMessage to build the message. Other call sites mix config(), config as a property, and model(). The holder is gaining direct members for these lookups: hasStudySubject, getShareAppMessage, getShareAppURL, and studyApp in place of model(). So I switch this file to call AppConfigHolder.hasStudySubject and AppConfigHolder.getShareAppMessage directly.

The behaviour must not change. The app-name branching stays as it is, and the qk_challenge_survival_share_message arguments keep their order: app name, points, ranking name, app title. One thing needs checking. The old path here went through app() while other sites went through config(). I have to confirm that the holder's getShareAppMessage gives the same text that app() did. Every other caller of config(), app() and model() has to move over too. A test should pin down the exact share text with and without study subjects.